When the lock is switched on from the home screen, only the foreground lock service is started, and nothing brings it back if it gets stopped. A periodic background job should keep the lock running. WorkManager must be usable for that job, since this app has no start-up provider to configure it.

Today MyApplication only stores the application context and initialises PrefUtils in onCreate. HomeActivity, where the lock is enabled, starts LockScreenService through ServiceRunner and sets ENABLE_LOCK. I want it also to enqueue periodic work from ServiceWorker. WorkManager normally gets its configuration from an androidx.startup initializer. Since no start-up provider does that in this app, the first getInstance call from the worker would have no configuration. The class comment should say this too.

Rather than add a provider back to the manifest or call WorkManager.initialize by hand in onCreate, I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then sets itself up lazily on first use, which keeps start-up cheap and works in Robolectric tests that use this application. A test should check that enabling the lock enqueues the periodic work without throwing an initialisation error.